The story detail view-state handler is hard to read because its names do not match what the values are. The AndroidCommons helper that maps a news item's section name to a section content type is itself called `sectionName`, so the "video" check reads as if it compared section names. The story content parameter is called `data` although it holds the HTML passed to the web view. There is also a leftover view-model cast. Please make these names honest, in step with the related renames elsewhere in story detail, without changing any behaviour.

Outside `loadStoryContent`, the handler decides what a tap on `MainStageAreaView` does. If the helper's result for `currentNews.sectionName` is not "video" (ignoring case), the story is not audio, and `hasPlayableMedia` is false, the tap opens the gallery. If the result is "video", or there is playable media, it sets up the video player. Audio with neither gets no handler. Calling `AndroidCommons.sectionName(currentNews.sectionName)` hides that the result is a content type, so I'll rename the helper to say so, keeping both comparisons and their negation exactly as they are. `loadStoryContent`'s `data` parameter is the HTML string passed to `loadDataWithBaseURL` with "http://localhost" and "text/html; charset=UTF-8", so I'll call it `html`.

At the call site, `viewModel as StoryDetailViewModel` repeats a cast. It probably already works as a `StoryDetailViewModel` there, perhaps through an earlier cast in the same block that smart-casts it, so passing `viewModel` directly should compile. I still need to confirm that before I drop the cast. I won't touch the nearby `requireView` versus null-safe lookup inconsistency, because that would change behaviour and this is a rename-only pass.

Renaming the AndroidCommons helper means updating every caller across the project, not just this file. The compiler will catch any I miss. It fits with the sibling renames elsewhere: `AndroidCommons.openPhotoViewer`, `VideoPlayerActivity.createIntent`, `StoryDetailViewState`/`SharedStoryDetailEvent`, and `nextStoryTitle`. A test should pin the tap routing: a non-video, non-audio story without playable media opens the gallery; a story whose section content type is "video" in any letter case, or one with playable media, gets the video player; and audio without either gets no click listener. It should also check that the web view still receives the built HTML with the same base URL and MIME type.